The board page has no way to reach the board's settings or to change a column's colour. Someone managing a board can move and archive cards but cannot rename the board, adjust its columns, mute it or choose how its notifications arrive, and cannot colour its columns. The settings sheet and the column colour picker already exist in the app but nothing on the board opens them. They should open from the board: a Settings action in the top bar and, for users allowed to edit columns, a tap on a column's name. A column's colour should also be visible. Separately, the new-task field's label reads wrong.

Today `BoardScreen` draws a vertical container with the board's name and a bar of label buttons: back, retry (enabled by `canRefresh()`) and the archive entry. Below that it shows any error, then the columns. Each column prints its name as plain text, lists its cards, and, when `canEditBoard()` allows, shows a draft field and a button for a new task. Neither the board settings sheet (`ComposeSectionLambda` kind 6) nor the colour picker (`ScreenContent5` kind 12) is called from this screen. The view model side is now ready: `CardViewModel.setSelection` stores the notification preferences, and `setColumnColor` backs the picker's pick through `IndexedPairLambda`. So the only gap is that the screen never opens these dialogs.

For settings, I keep a remembered boolean next to the other page state and add a Settings button to the top bar that toggles it. Its label is `strings.settings.title`. The button is enabled only when `state.board()` is non-null, because the sheet needs the board's effective role and its columns. I also guard the render on the board being present, not only on the flag. A board that disappears after a reload, or is not loaded yet, then cannot leave a half-built sheet on screen. I render the sheet in the page just below the bar, through a small private `settings` helper. The helper builds a `BoardSettingsAccess` from the board's `effectiveRole` and passes `state.columns()`, the view model and a close callback that resets the flag. I pass office access as `OfficeAccess(false)` for now. Whether the screen should read the real office access from the view model still needs a look.

For colour, a tap target fits better than a separate button, because the column header is the natural place. The tap is only offered where `canEditColumns()` holds. Otherwise the name stays plain text, so viewers get no affordance that would fail. `setColumnColor` also returns early without that permission, so both layers agree. The per-column open flag is remembered inside that column's container. The picker gets the list of all columns as `ColumnItem`s with their names and colours, plus the current column as a `BoardColumn`, because kind 12 expects those slots. I also show the column's colour code as text under the name when one is set, so a saved colour is visible at all. A proper swatch can come later.

The new-task field is labelled with `strings.workspace.title`, which is the wrong text for a task draft. I switch it to `strings.office.chat.createTask`.

Edge cases: a column whose `column` is null falls back to `columnId` for its name, and the picker receives that same fallback. Such a column has no colour line. After a pick, the view model reloads the board. Whether the picker closes itself or stays open until the header is tapped again depends on kind 12, and I should confirm that. The settings toggle flips the current value, so tapping Settings again closes the sheet as well as the sheet's own close.

Tests should pin down several things. The Settings button is disabled and no sheet appears while `board()` is null. Toggling opens and closes the sheet, and the sheet's close callback clears it. A column header is tappable only under `canEditColumns()` and shows the picker on tap. A column with a colour shows its code. The draft field carries the create-task label. At the view model level, a pick without column permission sends nothing.